A nickname dialog that the system recreates without its member can crash instead of quietly closing. Also, a nickname typed and then cancelled can still be sent to the server for checking after the dialog is gone. Both should stop: the memberless dialog just goes away, and a dismissed dialog sends nothing.

When `member` is null, `onCreateDialog` calls `dismissAllowingStateLoss()` and returns null, but the fragment still counts as a dialog. DialogFragment probably still tries to attach the view to the missing dialog. Then `onStart` calls `getDialog().getWindow()` directly, which throws when there is no dialog. I call `setShowsDialog(false)` before dismissing, so the fragment stops acting as a dialog. I also make `onStart` just call `super.onStart()` and return when `getDialog()` is null. This matches the fix in FullImageDialog. I keep the null-member dismissal and don't try to rebuild the member, because the javadoc states that a recreated fragment has no member by design.

The second problem: `checker` probably holds a pending, delayed nickname check that outlives the view. So I cancel it in `onDestroyView`. I still need to confirm that `checker` always exists there, including on the memberless path. The test should open the dialog, type a nickname, dismiss, and assert that the members area gets no check call. It should also confirm that a memberless instance is removed from the fragment manager.